On the new-people special page (store intro), tapping share right away, before the long background has been measured, should still open the share dialog. The poster test should cover that early tap as well as the normal poster flow after the screen is fully shown.

Right now storeIntroPoster builds NewPeopleSpecialActivity1 with setup(), which runs the whole lifecycle at once. The screen then reads the background's size on a thread before the poster can use it, so the test only exercises sharing after everything is in place. A user can tap btn_share before that measurement finishes. Whatever the share path does then (wait, use a default, or bail out), it should still show the share dialog, and the test never checks that window.

I'll drive the activity through an ActivityController. After create() only, I click btn_share and assert that ShadowDialog.getLatestDialog() is showing. Then I continue with start, postCreate(null), resume and visible, which gives the same activity that setup() would have produced. The rest of the test, including the polling loop for /getWeChatCodeForUrl, stays as it is. That way one test pins down both the early tap and the normal poster flow. The only new import needed is ActivityController.